The preview for the home screen "create application" button uses a project-specific light/dark preview annotation. Other previews in this area are moving to shared tooling and a relocated previewDummy. This preview should follow suit, still rendering in both light and dark themes so the border colour can be checked in each.

Today HomeCreateApplicationButtonPreview is annotated with @AirtableLightDarkPreview. Per its doc comment, it renders the button once per light and dark theme so the foreground border colour can be compared. Neighbouring files are being updated: the long-click bottom sheet now imports previewDummy from the common.ui.compose.testdata package instead of common.ui.compose, and other files pick up renamed parameters and properties. Compose tooling already ships PreviewLightDark, which gives the same two-theme rendering, so I'll use it here rather than keep a custom annotation. Whether AirtableLightDarkPreview is still used elsewhere needs a look before anyone considers retiring it.

For this file, I add the PreviewLightDark import and the testdata previewDummy import. The preview body may use previewDummy, and the old package path probably no longer resolves after the move. The unused-import check and preview compilation should confirm both imports. A render check should show that light and dark variants still appear and that the border colour is visible in each.